In Tab4Fragment, the view-lookup cache is a raw, untyped HashMap with an odd, unclear name. Lookups need a cast, and the parameters and locals have names like i and view1 that don't say what they hold. The same helper in Tab2Fragment and Tab3Fragment needs the same cleanup. The code should be readable and type-checked while behaving exactly as it does now.

Right now findCachedView keeps a raw HashMap called _$_findViewCache. It creates the map lazily on first use and casts the result of get to View. When there's no hit, it asks getView() for the root. If the root is null it returns null and caches nothing. Otherwise it calls findViewById and puts the result in the map, even when that result is null. A cached null reads back as a miss, so the lookup runs again on the next call. clearViewCache empties the map. The bare generic type forces the cast and gets no compiler checking. The names i and view1 hide what they mean.

I'll make the map a HashMap<Integer, View> with a plain name, which removes the cast. I'll rename i to id and view1 to root. I'm deliberately not changing behaviour: the lazy creation, the null-root early return and the caching of null all stay. Tab2Fragment and Tab3Fragment get the identical rename so the three copies stay in step. In Tab3 I'll also rename the listener's progress parameter. A test should check that a repeated lookup returns the same View, that the helper returns null without a root, and that clearViewCache forces a fresh lookup.